During an incoming video call, the visitor picture should download into the app's cache, beside the file of the message it belongs to. Pressing back on the ringing call screen should ask for confirmation instead of leaving at once, and confirming should hang up and close the screen.

VideoActivity rings, plays the ringtone, vibrates and shows the visitor picture, and exposes the download path as tempFilePath. I want that path to sit in the app's cache directory and be named after the message, so the picture lives beside that message's file. For the first visitor that is temp_visitor_1.png. Elsewhere the path probably needs a look. Back should not drop the call silently. It should raise the same confirm prompt that the screen already offers, with btn_confirm doing the hang-up. I would rather reuse that prompt than add a separate back-only path, so both ways out run the same teardown.

The test pins down the cache path right after ring(), compared through File.getPath(). It also checks that after driver.back() the call is not finishing, and that tapping btn_confirm leaves it destroyed. The existing answer-then-hangup case stays as it is and also ends in isDestroyed().